A few spots in ByteConverter2 are harder to read than they need to be. Values are narrowed to short or byte through an extra int step, and the array formatting path stores its result in a temporary variable only to return it on the next line. I want these spots simplified so the conversions read directly. Behaviour must not change at all. Signed 16-bit reads, byte writes at aligned and unaligned bit offsets, and the templated byte-array text must all produce exactly the same results as today.

Right now readInt16 takes the result of readValue, casts it to int, then casts it to short. readValue is probably returning a long. The byte-writing loops do the same thing with (byte)((int)(value & 255L)). That covers the little-endian branch, the byte-aligned branch and the unaligned branch that builds part. Java's narrowing from long to short or byte keeps only the low-order bits, exactly like narrowing through int first. So the intermediate int cast adds nothing, and I can cast straight to the target type. This also matches the comment on readInt16: the stored sign comes from the low 16 bits either way. The masked byte value is within 0 to 255, and casting it to byte gives the same result as before.

In the formatting method, the string built from the template with ${0}, ${1} and ${2} replaced is held in result and then returned. I'll return the expression directly. The replacement order and arguments stay untouched. The else branch still returns buffer.toString().

I considered going further and rewriting the shift-and-mask logic in the unaligned branch, but that carries real risk. This cleanup should stay purely mechanical. No callers need updating, because no signatures change. Tests should pin down a few cases. readInt16 should return negative values for bytes with the high bit set, in both endiannesses. Writes at bit offsets that are multiples of 8 and at ones that are not should round-trip through the readers. A three-byte array formatted with the template should still give "3 bytes (24 bits)".